The onboarding purchase screens in this file still build layout nodes with their own project-local types: a UiModifier type, NodeSetter setters, a ModifierMaterializer helper and a SizeModifiers holder for sizing helpers. Neighbouring screens (the premium onboarding screen, the transit explore content, the home screen) are moving to the standard Compose types, so the types no longer line up across files. This file should use Compose's own Modifier and modifier materialization, plain function setters, and the shared sizing helpers, so it builds with the rest. Rendering and layout must not change.

Every layout node in this file follows the same steps. It builds a modifier, typed as UiModifier. It gets the measure policy, the composite key hash and the current composition locals. It materializes the modifier through ModifierMaterializer.materialize(comp, ...). It then creates or reuses the node and applies the values through setters from NodeSetters, held as NodeSetter. This covers the root column, the row, the pager and details columns, the scroll column, the illustration box, and the plain columns in the page composables. The sizing calls go through SizeModifiers: FILL_MAX_SIZE, FILL_MAX_HEIGHT, fillMaxWidth, wrapContentHeight, widthIn, heightIn and height.

The need comes from the related files. They are switching to androidx.compose.ui.Modifier, to ComposedModifierKt.materializeModifier, and to kotlin.jvm.functions.Function2 for the NodeSetters values. They also take the fill and size helpers from PaddingUtils. If this file keeps the local names, its variables no longer match the types that the shared helpers return or accept. It probably stops compiling, or it only works through casts. So I am moving this file onto the same types. The imports for ComposedModifierKt, Modifier and Function2 get added.

I could keep UiModifier, NodeSetter and SizeModifiers as thin forwarding shims so this file doesn't need to change. I'd rather not. It leaves two names for the same thing, and the other screens are already dropping them. materializeModifier is the runtime's own entry point for the work the local materializer did. Using it directly means the setter receives exactly what Compose expects. I'm also keeping the setters as raw Function2, because the other files declare them that way. That brings unchecked-call warnings, but it matches how ComposeNodes.set and ComposeNodeHelpers.setCompositeKeyHash are called here.

There are several assignments that need care. new WeightElement(...) is now stored as a Modifier, and pagerWeight.then(fillMaxHeight) chains a FillModifier onto it. That only works if WeightElement and FillModifier are Modifier subtypes, and I still need to check that. BaseModifier.INSTANCE goes straight into materializeModifier in the column composables, so it also has to be a Modifier. fillMaxSize and fillMaxHeight keep their FillModifier type, but they now come from PaddingUtils. I need to confirm that PaddingUtils exposes FILL_MAX_SIZE and FILL_MAX_HEIGHT under those upper-case names in this file. The premium screen reads fillMaxSize in lower case, so the two files may not use the same constant names. The values themselves must not change. That covers the weight of 1.0F with its Float.MAX_VALUE clamp and the "invalid weight" check, the widthIn bound of 0 to 1040, the paddings of 16 and 8, the spacer heights of 8 and 16, and the replace-group keys such as 1301624802.

Apart from the types, nothing else in the node sequence changes. The order stays startReusableNode, then createNode or useNode, then setting the measure policy, locals, key hash via finishKeyHash or setCompositeKeyHash, and modifier. If that order shifted, recomposition and slot-table behaviour could differ. The same kind of edit has to go through the other screens in the package, and those are changing alongside this one. Once everything has moved, I'll search the remaining screens for UiModifier, NodeSetter, ModifierMaterializer and SizeModifiers. Any helpers that are no longer used can probably be deleted.

To check this, the project first has to compile without the old names anywhere in this file. Then a UI test should render the onboarding screen in both the compact and expanded layouts. It should assert that the close button, the pager and the purchase bar appear, that the pager and details columns split the width evenly, and that the scrollable details area keeps its padding. Switching pages should still fire the launched-effect reset tied to pageIndex.